The pages feature cannot get working clients for the page service or the personalised-highlights service. Today the app's dependency graph has no usable instance of either API, so anything that asks for them fails instead of loading pages or per-account highlights. Both clients should be real, created once per application, and built the same way as the app's other service clients: the shared HTTP client, the shared JSON setup and the same mock-URL switch. That way page content and highlights load, and test or mock environments still apply.

The pages module's companion already provides the repository and wires it to PageWsApi and PersonalisedContentApi, but nothing in it actually builds those two interfaces. Their Dagger factories take no inputs, record no scope, and their get() just throws, so injection fails the moment something asks for them. I need two @Provides @Singleton functions, providesApi and pagesContentApi, each taking the shared OkHttpClient. The factories then take a Provider<OkHttpClient>, record the javax.inject.Singleton scope, and pass the call through to the companion.

I'll build the clients with Retrofit the way ApiModule probably builds the app's other services: defaultJson turned into a converter for "application/json; charset=utf-8", the injected client, and the base URL passed through toMockUrl so the mock setting carries over. I could take a single Retrofit from elsewhere in the graph, but these two services need different bases. PageWsApi sits at the host root, because its paths already start with page.ws/. PersonalisedContentApi sits under the account service's accounts path, because its paths are {accountId}/highlights/content. That accounts base is a guess, since nothing else names this service's base, and I'll say so in the KDoc. A small private createService helper keyed by KClass keeps the two builds the same.

Retrofit rejects a base URL that does not end in "/", and the accounts base does not, and toMockUrl may change the ending too. So the helper adds a slash only when one is missing, and doesn't double it otherwise. A test should check that both bindings resolve once per component. It should also check that requests go to the page.ws/ paths at the root and to accounts/{id}/highlights/content, with and without the mock URL rewrite.